When a managed system is marked pending delete but an environment node mapping still refers to it, the database cleanup should keep both the mapping and the managed system row. Cleanup must not remove a managed system that mappings still use. A test should guard this.

In BaseDeletePhase3, the managed-system step passes the pending names to getDependentEnvironmentNodeMappingQuery. That is the same dependency query used for environments, and its first column holds environment-side values, not managed system names. So when removeAll runs against the pending names, nothing probably matches. A managed system that a mapping still references is then treated as free to delete. The fix is a separate abstract query, getDependentEnvironmentMappingQuery, that checks the names against the subnode column of the node mappings and returns the distinct subnode names in column 1, so removeAll drops them. I prefer this over widening the shared query, because that would change what the environment path relies on. Each concrete subclass has to implement the new method, and those implementations still need writing.

The test marks SUB1 pending with deleteManagedSystemPending, maps it to ENV1 with createEnvironmentMapping, and runs cleanup. It should then find exactly one row left in both ENVNODEMAPPING and MANAGESYS.